The CSV contact exporter still works on the old contact model, where names, job titles, notes and tags sit behind a nullable inner contact and extra data comes from an "avatar" object. The rest of the app now hands around the board contact model with its extended data and custom-field info. The exporter needs to take that model directly so tag-board and board exports keep producing the same files. Its two entry points should also be named for the document each one builds. The CSV output itself, cell for cell, must not change.

Today the exporter builds each row from a Contact2. The display name and job title are read through contact2.contact?, so a missing inner contact quietly gives a null name and title. Notes and tags go through the same nullable chain. URLs, addresses, emails and phones come from contact2.avatar, typed as ContactData.Url, Address2 and PhoneNumber. Custom field cells are matched from ContactNote2 entries by customField.uuid, and the value is taken from customFieldItem. The two public methods, exportEntries and exportBoardContacts, build a CSVDocument from entry rows and board-contact rows.

The callers and the sync layer have moved to the board contact model. That model has displayName, jobTitle, non-null notes and tags lists, a normalizedPhone, and a contactExtendedData holding urls, address, emails and phones. Custom field values arrive as ContactInfo with a customFieldValue. So the change is mostly retyping. The private helpers contactRow, urlsOf, addressesOf, emailsOf, phoneNumbersOf, notesText and tagsText all take BoardContact. Reads that went through the nullable inner contact become plain field reads. Notes and tags lose their ?. chains, since the lists cannot be null. One exception: the contact's own phone list still comes from contact2.contact?.phones, so that null fallback to an empty list stays.

I could keep the old methods and convert BoardContact back into Contact2 at the entry points. That would leave a second model alive only for export, with a lossy mapping to maintain. Retyping the helpers is simpler. While the callers have to be touched anyway, I'll rename the entry points to toTagBoardDocument and toBoardDocument, so the names say which document each one returns. Every call site needs updating for the new names. Those call sites still need a look, along with any tests that call the old names.

Phone merging needs care. The new ContactExtendedData.Phone takes phone for the formatted number, not formattedPhoneNumber. The fallback phone built for a contact number with no matching avatar entry must still pass phoneNumberHelper.formatNumber(contactPhone) into that slot. It should still set normalizedPhoneNumber to the raw contact phone. Its type comes from contact2.normalizedPhone through phoneType(), where before it came from contact2.phone. The order stays as it was: contact phones first, then the remaining avatar phones with duplicates removed. Downstream, homePhone2, mobilePhone and homeFax pick by index within each type, so any change in order would shift cells.

For custom fields I'm switching the missing value from null to "". CSVPrinter writes "" for a null cell, so the written file should be identical. The list is no longer nullable, which probably suits whatever the row type now expects. The first-match-wins rule on duplicate uuids and the order of allCustomFields both stay.

Tests should pin the output down cell by cell. A contact with no custom field match gets empty cells in allCustomFields order. A duplicate uuid uses the first match. A contact phone missing from extended data appears with its formatted number, in front of the other extended-data phones, and a phone present in both is not repeated. The notes cell holds just the powered-by mark when there are no notes. An empty tags list gives "", and several tags are joined with ";". Name suffixes still merge into the last name, and a blank result still becomes null.